In TDownloader, the local variable that holds the result of TMyMMCFile.freeSpace() is named totalMemory. The name misleads: the value is the free space left on the storage card, and the code subtracts from it as bytes are written. Anyone reading the not-enough-memory checks can misjudge what they guard. The variable should get a name that says what it holds, with no change in behaviour.

The download method reads TMyMMCFile.freeSpace() once, stores it in totalMemory, and uses it in three places. In text-grab mode it sets notEnoughMemory when the value is below inputLength + 5000. In the read loop it checks the value against 5000L. After each file.write of bufferLen-10 bytes it decrements the value by the same amount. So the variable is a running count of free space on the card. It has nothing to do with total or heap memory, and the current name makes the checks look like RAM guards.

This is a pure rename to freeSpace in the declaration and every use. The comparisons, the constants and the decrement stay exactly as they are. I am not renaming the notEnoughMemory flag: it may be read from other classes, so changing it means a look at its callers and a larger change. Because the variable is local, nothing outside this method needs to change. A test would only need to confirm that the low-space cut-off still happens at the same thresholds.